The timer slot's field for the start of the running countdown is named as if it held a pause time, and the local in the deselect path is called "elapsed during pause". Its own doc comment says it holds the play time at which the countdown began, with zero meaning no countdown. Anyone reading the arc drawing, the warning sound check or the extend logic is misled into thinking about pauses when the value marks a start. Please give these names that match what they hold, with no change to how the timer behaves.

Today the view keeps a protected long, cachedPauseTime, and its doc comment already says it is the animator play time when the countdown started, zero when none runs, and that the time left is remainingTime minus (now minus that value). The code uses it exactly that way. On selection, if the player can show a timer and the field is zero, it is set to listener.getCurrentPlayTime(). On deselection the elapsed span is subtracted from remainingTime, clamped at zero, and the field is reset. extendTimer uses it to work out the time left before adding 10000ms capped at 30000. The arc in onDraw and the countdown block further down, probably onTimerTick given the comment in extendTimer, both compute remainingTime plus the field minus current time.

So the problem is purely the name. Nothing is ever "paused" into this field. It is set when counting starts and cleared when counting stops. The deselect local elapsedDuringPause makes it worse: it measures time the countdown was running, which is the opposite of a pause. A reader trying to check the clamp or the 5000ms warning threshold has to translate the name back into its meaning each time, and the comment even has to spell the formula out with the wrong word in it.

I'll rename the field to countdownStartTime and the local to elapsed, and update the doc comment's formula to use the new name. I considered a different fix the code itself hints at. Since every reader computes remainingTime plus start minus now, I could store a deadline instead and drop the addition. That would change the meaning of the zero sentinel, the deselect arithmetic and extendTimer, and it is a behaviour change dressed up as cleanup. Keeping the stored value identical and only renaming it keeps the risk at zero and leaves any such restructuring for its own change. Simply keeping the old name and relying on the comment doesn't help either, because the name is what shows at every use site.

Every use has to follow: the zero check and assignment in selection, the subtraction and reset in deselection, the elapsed computation and reset in extendTimer, the arcTime expression in onDraw, and the differenceMs check plus reset when the time runs out before gc.finishTurn(). Missing one would not compile, so the compiler guards completeness within this class. Because the field is protected, a subclass elsewhere could touch it by name. I need to search the project for other references before settling; I expect there are none, but that needs a look rather than an assumption.

Edge cases stay exactly as they are because no expression changes shape. The clamp still sets remainingTime to 0 when elapsed exceeds it. The time-out branch still zeroes both remainingTime and the start time so finishTurn fires once rather than every frame. Reselecting while a countdown runs still does not restart it, since the guard tests the same field against zero. The comment examples, 30000 left started at 1000 and deselected at 13000 leaving 18000, and 8000 extended to 18000 with 25000 capped at 30000, remain correct and I leave them in place.

A test should pin down that behaviour is unchanged: select at one play time, deselect later and check remainingTime drops by the elapsed span and never below zero; check extendTimer's result and cap from a running countdown; and check that letting the time run out calls finishTurn once and leaves the countdown stopped. Those should pass before and after, which is the point.